The re-entrancy guard and helper in the rule that groups payment methods (MOPs) together on the cash-management document have opaque names, alreadyInRule2 and apply1. They say nothing about their purpose, which makes the rule hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today R_GroupTogetherMops returns early when the document is null, when the document's alreadyInRule2 flag is true, when an import is running, or when the field is disabled. Otherwise it sets the flag, calls apply1, and clears the flag in a finally block. The flag only keeps this rule from re-entering itself while it regroups MOPs. "Rule2" is probably a leftover ordinal that no longer means anything. I'll rename the field on D_cashMgt to alreadyGroupingMops and the method to groupTogether so the guard reads as what it protects.

This is a pure rename. The conditions, the try/finally reset and the body of the helper stay the same. The field is public, so other code may still reference alreadyInRule2, and I need to search the project and update every use, or compilation fails. A test only needs to confirm that grouping still happens once per event and that the flag is false again afterward, even when grouping throws.